The temperature task class exposes its paging queries under blood-pressure names, queryBloodPressureByPage and queryBloodPressureByPullPage. They actually post to Temperature/queryTemperatureByPage and return TemperatureListBean. The misleading names invite confusion with the real blood-pressure code. They should carry temperature names, and every caller should keep working.

HdcTemperatureTask has two static methods. Both build a temperature paging request from page_no, page_size, max_value and min_value and deliver a TemperatureListBean through ApiCallBack2. Both are named as if they queried blood pressure, probably because the class was adapted from a blood-pressure counterpart. The comment on the pull-page method even says it builds exactly the same request as the page method, so the names are the only thing that distinguishes them. I rename them to queryTemperatureByPage and queryTemperatureByPullPage. I leave the signatures and bodies alone and update the comment that refers to the old name.

Renaming also means updating every call site. TemperatureDetailsFragment calls both methods, one for refresh and one for loading the next page. TemperatureMainActivity calls the page variant with page 1 and 10 rows. I still need to search the project for any other references. Merging the two duplicate methods would also be reasonable, but that is a separate change. A compile of all callers is the main check, and behaviour must stay the same.